The code list screens do not build or run against the real AndroidX fragment and RecyclerView libraries. Several calls use short names whose meaning is unclear and which do not match the library API: view creation, refreshing the list, reading resources and arguments, starting the info screen, and turning off change animations. Both fragments should use the standard calls so the screens are built, starring a code re-sorts and redraws the list, and the info card opens. The secret codes list also needs a way to accept freshly loaded codes and put them into starred order with their section headers.

Right now CodeListFragment and CodesFragment build their screens in a method named a(LayoutInflater, ViewGroup, Bundle), marked @Override. Against the real androidx Fragment, that overrides nothing, so the fragment never inflates dummy_fragment and the list never appears. The same goes for the other helpers: u() for resources, d() for the activity, i() for the arguments in CodesFragment, a(intent) to open InfoActivity, and adapter.c() after a re-sort. CodeListAdapter extends RecyclerView.Adapter and defines no c(), so that call cannot resolve. The cast to androidx.recyclerview.widget.I followed by a(false) names a type I cannot find in the library, and its purpose is unclear.

The fix is to use the framework names that match what each call plainly intends: onCreateView, getResources().getColor, getActivity().getBaseContext(), getArguments().getInt("type"), startActivity(intent) and notifyDataSetChanged(). For the item animator I cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). The default RecyclerView animator should be a SimpleItemAnimator subclass, so the cast should hold. Turning change animations off keeps a star toggle from flickering when the whole list is rebound. I could call notifyItemMoved or notifyItemChanged instead of a full refresh, but the star click re-sorts and can add or drop headers. A full notifyDataSetChanged is the honest signal there. I keep the deprecated getColor(int) rather than switching to ContextCompat so the colour behaviour stays the same.

CodeListFragment also needs an entry point for codes that MainActivity loads. The new javadoc says the "scodes" data holds no headers, so the loaded list has to be sorted in place, headers included, before display. I add a public setItems(List<CodeItem2>) that runs sortStarredSecretCodes on it. One thing still needs a look. The star-click path carries a comment saying the list saved under "scodes" includes headers. I need to check what saveCodes does with its third argument, and whether sortStarredSecretCodes copes with a list that already contains CodeHeader entries without duplicating them. The caller in MainActivity probably has to be changed to use setItems, and I should check for leftover calls to the old short names elsewhere.

On edge cases: getActivity() is non-null inside onCreateView because the fragment is attached by then. adapter2 may still be null when the view is created; the existing comment says setAdapter2 attaches it later, and that stays. In CodesFragment, a "type" outside 1 to 3 still leaves codes null, and the sort would then throw, as its comment notes. I leave that as it is.

A Robolectric test using the TestApps harness should pin down several things. MainActivity starts and each fragment's RecyclerView is inflated with the change-animations flag off. Clicking a star re-sorts the items, saves them, and notifies the adapter. The card button starts InfoActivity with the icon and isDirectCode extras. Handing setItems a header-less list produces the starred order with headers in place.